The JD settlement import (doImportQuickStarOrderExcelOrderJd.do) has a cap on how many rows one upload may carry, but the job tests never exercise it. An oversized file should be refused with the message "一次性导入不超过5000条记录". Coverage matters so the cap cannot silently regress.

The existing test for the settlement import seeds an order with two install codes. It then checks that an unknown settlement organisation yields isOk 1 and an error workbook whose row-1, column-10 cell reads "导入的结算机构名称不存在". Nothing checks the row ceiling, so a change that dropped or loosened it would go unnoticed. I add the check inside this same test, reusing the order and codes already set up, just before the bad-organisation upload. That way it needs no new fixtures and production code stays as it is.

I build a 5003-row array filled with one settleRow against the valid ORG and pass it straight to upload. I assert only on the returned msg. 5003 is a few rows over 5000, so the request should be refused whether or not the importer treats the first row as a header. Using valid row content means the size limit is probably what triggers, not a field validation error. I reuse one row object for every slot. That should be fine if upload only reads the rows, but I still need to check that. I leave the rest of the test as it is.